LocalForumShareAttachmentRawImage can't be built through a usable builder. Its constructor takes a separately named LocalForumShareAttachmentRawImage$Builder type, not a nested Builder. Callers need the usual Wire-style nested builder so they can create and copy raw-image attachments the same way they do other messages.

Today the package-private constructor takes a LocalForumShareAttachmentRawImage$Builder and copies its filename. No nested Builder class sits beside the message. That differs from the pattern now used for the sibling messages such as Contact, ReportInfoContent and LocalStickerRawInfo. I will give the message a public static final nested Builder extending Message.Builder<LocalForumShareAttachmentRawImage>, and point the constructor at it. I am not keeping the separately named type, so every usage should agree on the nested form.

The builder holds a public filename field. It has an empty constructor and a copy constructor that calls super(message) and copies filename only when the message is non-null. It has a chained filename setter. build() just constructs the message without checkRequiredFields(), because filename is optional and may stay null. References elsewhere to the old $Builder type probably need updating and still need a look. A test should cover three things: a null filename builds, a copy carries filename over, and a null source message yields an empty builder.